Friends picked in the share screen's tag control do not reliably end up tagged on the Facebook post. Today the flow assumes the tags went out with the post and moves straight on to Twitter, QQ or Weibo. Friends should instead be tagged on the Facebook post once it exists. A tagging error should tell the user and let the rest of the sharing continue. A Facebook authentication problem should send the user back to Facebook sign-in. The chosen friends must survive sign-in changes without being duplicated. A failed share must leave the run recorded as not posted to that network.

Right now, when the Facebook share succeeds, the success callback in ShareActivity stores the sharingId and updates the run. It then goes straight to the next selected network: Twitter, then QQ, then Weibo, otherwise finishActivity. The comment says the tagged friends went out with the post's own tags. That is the assumption I want to stop relying on. Tagging needs the sharingId of a post that already exists, so it has to be a second step after the post is created.

So, in the Facebook success branch, I first check whether facebookShareMessage has any tagged friends. If it does, I start a background task that POSTs the friends' ids as "tags" against the sharingId. The existing chain to Twitter, QQ, Weibo and finish then resumes from that task's callbacks instead of from this branch. The shareMap value I hand it is true only if shareMapCheckBox is visible, the box is checked, and run.hasGpsData() is true. On success I mark the run as tagged and continue the chain. On an ordinary failure I show the tagfriends error toast, track "error>tagging_error", and still continue, because a tagging problem should not block the other networks. On an authentication failure, or with no open session, I call connect(SocialNetwork.FACEBOOK) and show the login error instead of moving on.

That last case is an edge I should keep in view. The chain stops there, so the other selected networks only run if sign-in brings the user back through sharing. I should probably check that this is acceptable. The flag for being tagged lives only on the Run object, with no column behind it, so updateRun will not persist it. It only matters within this session. The task also writes the run and the map flag onto the message it receives, which is facebookShareMessage itself.

The second problem is the friend list across sign-in changes. The listener's doc currently claims the tagged friends stay in facebookShareMessage. I am not confident that holds across every connect, disconnect and failure path, so I would rather re-sync from what the user actually sees. After each status change, when addFacebookFriendsEnabled is set and facebookButton is checked, I add the control's friends back into the message. That needs two supporting pieces. The control has to expose the friends behind its icons, which I can do by tagging each image holder with its friend. The message has to add friends without duplicating, skipping any friend already in taggedFriends. Whether the contains check works depends on how FacebookFriend defines equality, and that still needs a look.

The failure path in onDoShareFailed currently just calls updateRun. Its comment relies on a failed message never being marked sent. I want each network's case to clear the sent flag explicitly through new setPostedTo… methods on Run, so wasPostedTo… reads false after a failure. This holds even if something upstream set the flag earlier. Those setters do nothing when the run has no message for that network.

For tests, the key behaviour to pin is de-duplication. Add two friends to both a message and a real ShareTagFriendsControl, then re-add the control's friends to the message twice. getTags should still be "1,2", in the control's order. That also checks that getFriendViews returns the tagged friends from the child views. Ideally I would also cover the three tagging outcomes of the new task: auth failure when no session or an authentication error, plain failure for other errors, and success. Those are harder to test without a Facebook session.